Range queries sent to Prometheus for monitor charts encode only the query expression, while start, end and step go into the URL raw. Values containing characters such as "+" or ":" (for example RFC3339 timestamps with offsets) are misread or rejected. All parameters should reach Prometheus intact.

Right now the chart query builds its URL by filling QUERY_PARAM_TEMPLATE with the URL-encoded query and the raw start, end and step taken from monitorChartParam. Prometheus accepts start and end as either unix timestamps or RFC3339 strings, and step as a duration or a float. An RFC3339 value with a positive offset contains "+", which a query string decodes as a space. Any other reserved character would also break the request or change its meaning. The PromQL expression already goes through URLEncoder, so the other three values just need the same treatment.

I'll wrap start, end and step in URLEncoder.encode with "UTF-8", the same as query, inside the existing try. Plain numeric values encode to themselves, so callers that send unix timestamps see no change. Encoding the whole assembled string is not an option, because that would also escape the template's "&" and "=". URLEncoder.encode throws on null, and String.format today would just write "null". A missing start, end or step would then fail inside the try instead, so I need to check how that catch block reports it. A test should send an offset timestamp with "+" and check that the outgoing URL carries it as %2B.